The mail code keeps its address types under names that end in a bare number: one for a single address entry, one for a list of them. The names say nothing about what the types are, and they are easy to confuse with the public wrapper types called MailAddress and MailAddressList that sit on top of them. I want these core types to have clear, descriptive names, used the same way in the message class, the reader, the writer and the wrapper layer. Parsing, formatting and grouping of addresses must behave exactly as they do now.

Today MailMessage3 holds its from, to, cc, bcc and replyTo fields as MailAddressList2 and its senderAddress as MailAddress2. The same two types appear in the public getters and setters, in formatAddress and formatAddressList, and in parseSingleAddress and parseAddressList. MailReader, MailWriter and the Mailwriter wrapper pass them around too. The wrapper wraps them in its own MailAddressList and MailAddress classes, so a reader sees MailAddressList next to MailAddressList2 and has to work out which is the public wrapper and which is the core container. The trailing digit carries no meaning. That confusion is the whole problem; the behaviour is fine.

I plan to rename the types to MailAddressEntry and MailAddressEntryList and change every use of them. I could add an empty subclass or a thin adapter under the new name and keep the old one. I don't want that. Java has no type alias, so a subclass would leave two distinct types in circulation. formatAddressList also takes entries from its grouping buckets as plain Object values and tests them with instanceof. With two types around, that test and the casts in the wrapper's setters could quietly disagree about which one they expect. A clean rename leaves one type per concept.

The instanceof check in formatAddressList needs the most care. Any bucket entry that fails the check becomes null, and formatAddress turns a null address into an empty string. If that check kept the old name while the lists held the new type, the code would still compile, but every grouped address would silently vanish from the output. So the check and its cast have to change together with the list type. The same goes for the casts in the Mailwriter wrapper, which take the value from mailAddressList.getList() and cast it to the core list type before handing it to the component. Those casts only fail at runtime, so I need to check each one by hand rather than trust the compiler.

Nothing else in the logic should move. parseAddressList still accepts only statuses 0 and 1, and it still clears the target list only after a successful parse. Ungrouped addresses still go in first, then grouped ones with the group name stored in the comment. parseSingleAddress still raises 0x100001 on failure and leaves the target unchanged. The setters keep their identity short-circuit. The renamed classes have to keep the same members these call sites rely on: addressAt, count, addAndIndex, add, getMailAddress, getName, getAddress, getComment, setComment, setName, isEmpty, and the constructors that take no arguments, just an address, or an alias plus an address.

Besides this file, MailReader.copyAddresses and its sender handling, the MailWriter setters and getters plus its copyAddresses, and the Mailwriter wrapper all need the new names. The class files themselves need renaming, and I still need to search the rest of the project for other references, including reflection or string-based lookups, if any exist.

For tests, I want a round trip through parseAddressList and formatAddressList with a mix of ungrouped and grouped addresses. The output should still contain the group syntax with every member present, which proves the instanceof path works. I also want a sender address set and read back, a null list formatting to an empty string, and a wrapper-level set-then-get on each list property, so the casts run at runtime rather than only compiling.